The presentation screen can't be closed with back in the tests. When it finishes and is torn down, PPTMainFragment takes its views down before the action bar's onFinalize asks the detached bar for its handler, and that fails. So the new-presentation test has to leave the screen open. We want a presentation, whether blank from Templates or a .pptx picked in the Browser, to close cleanly with back, and the tests should prove it.

The screen helper can start screens and wait until they are shown and loaded, but it has no way to close one the way a user does. Closing is the path that fails. During teardown the views get taken apart, probably through the Utils.unbindDrawables walk, which also calls removeAllViews on each group. After that the action bar's onFinalize reaches for a bar that is already detached. Calling finish() directly would skip the key dispatch a real back press goes through, so I'll send an ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK and then idle the main looper. Robolectric doesn't destroy a finishing activity on its own. So I'll find the screen's controller among the helper's opened controllers and run pause, stop and destroy on it, the way Android would.

For the underlying fault, I'll stop unbindDrawables from removing child views while keeping its recursive drawable unbinding. That way onFinalize still finds the bar attached to its parent. The helper should assert that the screen is finishing after back and destroyed after teardown. The blank-presentation test will then close its screen instead of leaving it open, and its class comment needs updating to match. A second test will write a small two-slide .pptx to external storage and open it from the Browser. It checks that the key_filename extra matches the file's path, then closes the screen with back.